The local export task no longer compiles against the current export request and format helper APIs. The video/image format check and the crop/target size accessor it calls have been renamed elsewhere, so the call sites here are stale. The task should build again and keep doing the same thing: require a positive bitrate for video exports, pass the crop region to the composer, and set image-only target-size options for non-video exports.

In LocalExportTask, the request is validated and then turned into a composer. Two spots use FormatCodes.isVideo on the export type. One decides whether a positive bitrate is required. The other decides, for the opening composer, whether to set the ARCompose:TargetWidth option for a single-frame image export. The composer's targetSize comes from request.getTargetSize(). Those names no longer line up with the rest of the export package. Neighbouring code now calls FormatCodes.isImageFormat, and ExportBatchTask and ExportFilter have moved to the request's current names (getInput, getOutput, getExportType, angle/radius/offsetY). The fix is to follow the same names here: isVideoFormat for both checks and getCropRect for targetSize.

I'm not adding compatibility shims on FormatCodes or ExportRequest. Other callers are moving to the new names, and two sets of names would just drift. I need to confirm that getCropRect returns the same type targetSize expects, since later code calls targetSize.getWidth(). I also need to confirm that isVideoFormat gives the same answer for every export type the old check covered. A test should pin down that a video type with bitrate ≤ 0 still fails validation, that an image type is accepted with the default quality, and that an image export gets TargetWidth set from the crop rect's width.